The custom row widget reads its XML attributes from the ItemTextNext styleable using bare integer positions such as 11, 12, 7 or 16. Those numbers only work while the declared attribute list keeps its current order and membership. Adding, removing or renaming an attribute in the styleable would shift the positions. Every read would then quietly pick up the wrong attribute, with no compile error. The same fragile reads exist in a sibling widget that uses the same styleable. The attribute reads should be tied to the attributes themselves, so they stay correct whenever the styleable declaration changes.

Right now the constructor obtains a TypedArray for R.styleable.ItemTextNext and pulls each value by a literal position. Padding uses 11, 12 and 10, midMargin uses 9, and the sizes use 7 and 14. The colors use 6 and 13, the strings use 2, 15 and 16, the drawable uses 0, and the booleans use 5, 1 and 4. A comment just says these are "indices into R.styleable.ItemTextNext". The correctness of every read rests on the aapt-generated ordering of that styleable, which nothing in the code checks. Any edit to the attrs declaration can silently remap them, and the likely symptom is a wrong color, size or missing text rather than a crash.

The build already generates named constants for each attribute of a declared styleable, in the form ItemTextNext_paddingLR, ItemTextNext_hint and so on. Using those makes the compiler track the position, and a renamed or dropped attribute becomes a build error. I could instead keep the numbers and add a comment per line, but that still depends on someone keeping them in sync. Defining my own int constants has the same problem. The generated names are the direct fix. I map each current number to the name that matches the field: drawableL for leftDrawable, and textL and textR for the texts. I need to confirm these names exist in the attrs declaration with those exact spellings.

Defaults and behaviour stay as they are. The sizes still fall back to textSize, so the earlier leftSize and rightSize assignments are still overwritten. hint is still null when absent, and leftDrawable still defaults to -1. All reads still happen before a.recycle(). I drop the "indices into" comment since the names now speak for themselves. HoriLinearText reads the same styleable with the identical numbers, so it gets the same treatment. I should also search for any other widget that indexes this styleable by number.

A test should inflate the widget from XML with every attribute set to a distinct value. It should then check that each field gets its own value: padding, margins, sizes, colors, hint, both texts, the drawable and the three flags. Any swapped mapping would then show up. A second case with no attributes should pin the fallbacks: textSize for both sizes, null hint, -1 drawable, and false for the flags.